The radical flashcard browse dialog is hard to read and maintain because it calls things through short, unclear names: the hosting activity, the adapter's setup, item lookup and refresh, the divider, the scroll calls, the header options and the swipe listener callbacks. The kanji, kana and vocabulary browse dialogs have the same problem and each imports its own divider. The code should use the same readable names as the shared adapter and list APIs, with one shared divider decoration. Users should see no difference: listing, sorting, filtering, marking, opening cards and list management must behave exactly as they do now.

Today the radical browse dialog gets its context through J1() everywhere: preferences, both database helpers, dialogs shown through JaSenseiApplication, toasts, section headers, the language lookup for meanings, and the screen-size check in onStart. The adapter is set up with B2, D2, c0, b0 and F2. Items are fetched with z1 and refreshed with s, the data set is replaced with M2 and counted with m. The recycler gets its divider through j and scrolls with u1. The progress bar is hidden with e, and headers are set up with h(false) and x(true). The swipe listener implements methods named a and b. None of these names tells the reader what happens. On top of that the divider comes from app.views, while the sibling browse fragments import theirs from other packages.

The fix is to call each thing by its readable name: getActivity(), setDisplayHeadersAtStartUp, setStickyHeaders, setMode(2), setFastScroller, setSwipeEnabled, getItem, notifyItemChanged, updateDataSet, getItemCount, addItemDecoration, scrollToPosition and hide. Headers become setDraggable(false) and setEnabled(true), and the listener callbacks become onItemSwipe and onActionStateChanged. The divider comes from the shared decoration package. The error signal on an empty selection becomes JaSenseiApplication.vibrate. I still need to check that the helper really has that name and does the same thing. The kanji, kana and vocabulary browse fragments get the same treatment, so I am working toward one name per operation and one divider class. I am not adding a local wrapper per fragment. A wrapper would keep two names for the same thing, and the other fragments are moving to the same shared names, onItemSwipe and onActionStateChanged.

The listener callback renames are the part that can break the build. onItemSwipe and onActionStateChanged must match the methods declared by ItemAdapter.ItemSelectionListener, or the anonymous class no longer compiles. They must also match whatever the adapter actually calls, or the mark toggle silently stops. The other fragments rename to the same pair, which suggests the interface is changing with them, but I still need to confirm it. adapter.L0 and the RecyclerView.d0_2 parameter type keep their current forms here. Their meaning is unclear and they stay untouched for now.

Edge cases stay as they are. The click handler opens a card only when the item is a FlashcardItem, is unmarked, and matches the level filter. It reports getCount() - 1 and then dismisses. The predefined scroll still needs predefinedPosition > -1 and more items than that position and more than 3, and it targets predefinedPosition - 3. The reset scroll still runs after that and goes to 0 after onSelectionCleared. The empty-selection branch, which checks itemsToMark.size() < 1, still shows the toast and returns. I am assuming J1() behaves like getActivity(), returning the host activity or null. The null check in onStart relies on that. If J1() could throw instead, behavior while detached would change, so that needs a check.

Other things have to move with this. The DividerDecoration class needs to exist in the decoration package, and the old per-package copies should go once nothing imports them. The adapter behind RadicalsModule must expose the readable setters with the same effect as the old ones, in particular that mode 2 is the same mode. The remaining browse fragments and any other callers of signalError must be updated too.

A test should check the following. The list loads with sticky headers under each sort column, with header titles as today. Swiping a card toggles its mark, updates SortUtils.cachedKeys and refreshes only that row, and the bottom menu slides in and out as before. Tapping an eligible card reports the 0-based card index and closes the dialog. Scrolling to the predefined position and resetting to the top both still work. An empty selection produces the toast and the vibration. The progress bar hides once items load.